The Avatar composable, and the Icon and Button composables next to it, are hard to read and review. Locals have opaque names like composerO, modifier2, path2 and file1, so it is unclear which value is the resolved, defaulted one and which is the raw parameter. Each function also reads a Function3 from ComposerKt into a local that nothing uses. I want these functions to read clearly, with names that say what each value is and with the dead local and its imports gone, while rendering, skipping, restarting and image loading behave exactly as they do today.

Avatar starts a restart group and keeps the returned Composer in composerO. It then works through each parameter's slot in the dirty bitmask, calling changed() where needed and copying modifier and path into second locals, modifier2 and path2. It decides whether it can skip. If not, it resolves defaults inside startDefaults/endDefaults, builds the image File, remembers a painter state seeded with the placeholder, starts a Glide load when changed(imageFile) is true, and draws the Image. After endRestartGroup it captures the resolved values for the AvatarRestart lambda, which calls Avatar again with changed | 1. The logic works. The trouble is that the numbered names hide what each local holds, so a reader has to trace every assignment to tell the resolved modifier from the parameter.

Just after startRestartGroup, each function also assigns ComposerKt.removeCurrentGroupInstance to a local Function3 named function3. Nothing ever reads that local. It exists only to keep the Function3 and ComposerKt imports alive and to make readers wonder what it is for. Composer itself is still used, so removing the local should only mean dropping those two imports. The static field read probably has no side effect worth keeping, but I want to confirm that nothing else in the file refers to ComposerKt before I delete the import.

My plan is to rename rather than restructure. composerO becomes avatarComposer, and the Icon and Button files get iconComposer and buttonComposer. The copied parameters become resolvedModifier, resolvedPath and resolvedFile, and in the other files resolvedImageVector, resolvedIconRes, resolvedDescription, resolvedContentColor, resolvedOnClick and so on. Inside the restart lambda, composer2 becomes restartComposer. I considered collapsing the parameter-to-local copies, since in most branches they just hold the parameter. But the copies matter: the defaults block overwrites them, and the restart lambda captures them after endRestartGroup, so the lambda must see the post-default values. Keeping the structure and changing only the names means the bitmask arithmetic, group keys and call order stay identical, which is what I need for the result to be obviously behavior-preserving.

Some edge cases depend on keeping everything else untouched. The skip condition tests (4 & ~defaults) == 0 together with the 0xb6db/0x2492 mask, and it must still assign resolvedFile on the skip path so the restart lambda has a value. The branch taken when defaults are skipped clears the placeholder slot when placeholderRes was defaulted. The painterResource call shifts dirty >> 9 & 0xe. The remembered-value group, with keys 313011536 and -3687241, must keep the same start/end pairing, including the outer replaceable group that closes after the painter is read. None of these should change except for the composer variable's name.

Other files need the same change. IconKt and ButtonKt carry the same unused Function3 local and the same numbered names, and I want all three functions to read the same way, so I will rename their composers and resolved locals consistently and drop the imports there too. In ButtonKt the Function3 import may still be referenced elsewhere in the file, so I need to check that before removing it. The ComposerKt import there goes away.

Tests should show that nothing observable has moved. Avatar should still skip when every slot is unchanged and the file was defaulted, and it should recompose when path or circleCrop changes. It should start a Glide load only when the resolved image File differs from the previous composition's, not again when the bitmap arrives. A restart should reinvoke Avatar with the same resolved modifier, path, file, placeholder and circleCrop. Icon and Button should render and respond to clicks as before.